The recognise button in the item form's recognition panel is enabled according to the wrong condition: it follows whether a recognition is currently running, not whether there is a photo to send. It should be enabled whenever the form has a photo that can go to recognition.

Today `ItemFormState.isRecognizing()` returns `this.ai.progress != null`, so it is true only while a recognition is running. The recognition panel uses this value as its first flag, its hasImage, which decides whether the recognise button is enabled. As a result, the button's state tracks progress instead of whether a photo exists. I'll make `isRecognizing()` answer the panel's real question by returning `hasMissingImage()`. I'll keep the method name because the panel already calls it, and I'll rewrite its doc comment so the meaning is clear.

The name `hasMissingImage` reads oddly for "a photo is there". Before relying on it, I need to check that it is true when a photo is present. I also need to look at any other callers that used `isRecognizing()` to show progress, because they should now read `ai.progress` directly.

A test should check three things. With no photo, `isRecognizing()` is false. With a photo, it is true. The value no longer depends on whether `ai.progress` is set.